The shared helper class in package notice is hard to read because most of its methods spell out fully qualified class names inline, such as android.graphics.drawable.Drawable, android.content.res.ColorStateList, com.google.android.material.internal.CheckableImageButton, android.provider.FontsContract.Columns and app.font.FontEntry. Signatures run very long and the font-provider lookup is cluttered. The import block is also loosely ordered. I want the file to use ordinary imports and short names throughout, with a tidy, grouped import section. Behaviour must stay exactly the same. This is a readability cleanup so that later reviews of the file are easier.

Right now the top of the class imports only a handful of types: AlarmManager, Dialog, PendingIntent, Context, Intent, SharedPreferences, Configuration, Build, PreferenceManager, DateFormat, Toast, MultiCalcReceiver, Locale, Intrinsics and PendingMode. Everything else is written out in full at each use. That covers the review-task helper taskForException, the tint helpers, styleCheckableIcon, isLayoutRtl, setLongClickListener, the ColorStateList reader, parseTintMode, toScaleType, setTextAppearanceCompat, applyIconTint, applyIconAccessibility, mergedIconState, the typeface field, applyTypeface and resolveFontFamily. The code works. The verbosity is what makes it hard to read, especially in resolveFontFamily, where six FontsContract column names are each spelled with the full android.provider prefix.

My plan is to add imports for each type used more than trivially. Those are ContentUris, PackageManager, ProviderInfo, Signature, ColorStateList, TypedArray, Cursor, PorterDuff, Typeface, Drawable, Uri, FontsContract, TypedValue, View, ImageView, TextView, FontEntry, CheckableImageButton, TextInputLayout, CompletionSource and ReviewTask. Then I use the simple names at every use. Nested types stay qualified through their outer class: PorterDuff.Mode, ImageView.ScaleType, View.OnLongClickListener, PackageManager.NameNotFoundException, Uri.Builder and FontsContract.Columns. Importing those nested types directly would also work. Keeping the outer class name keeps the mode, scale type and exception readable without extra import lines. I also regroup the import block so each package family sits together, and move java.util.Locale down beside the new tasks imports.

Some references I deliberately leave qualified. The types in androidx.appcompat.widget and androidx.fragment.app are s3, r_2 and l_2. Their names are unclear and terse, and the package prefix is the only thing that tells a reader where they live. The java.util helpers Arrays, Collections and List appear only once or twice each, so I keep those qualified as well and avoid growing the import list for single uses.

I need to check for name clashes before shortening. This class has its own static method named getColorStateList, and it imports ColorStateList as a type. That is fine, because methods and types live in separate namespaces in Java. Signature could in principle collide with another type called Signature, and Typeface with a similarly named class in a project package. Nothing already imported here uses those names, but I want a compile to confirm it. The call View.LAYOUT_DIRECTION_RTL must still resolve against android.view.View and not some other View. The only View import I add is android.view.View, so it does.

No other code has to change, because public signatures keep the same types and merely print them shorter. The neighbouring a0_2 class in androidx.appcompat.widget is getting the same treatment in this same pass, so the style stays consistent across the two files.

For verification, a clean compile is the real test. Behaviour should be byte-for-byte identical. If a test exists around resolveFontFamily, it should still pin down three outcomes. A missing provider must throw NameNotFoundException with the "No package found for authority" message. A null cursor must yield the result code 2. A normal query must build FontEntry URIs under the provider's file path. parseTintMode and toScaleType should keep returning the same enum constants for each listed value and the defaults for anything else.